The download worker records each download's state as bare numbers: 2 while it runs, 4 while it waits to retry, 16 when it fails or is cancelled, and 8 when it completes. Anyone reading or changing this code has to know what each number means. The other downloader classes compare against the same values, so the meaning is easy to get wrong. These states should read as the platform's named download statuses. Behaviour, notifications and the status values already stored for existing downloads must stay exactly the same.

Right now the worker marks a download as running with 2 when it starts and saves it. Before each retry sleep it sets 4, and it sets 2 again afterwards. It passes 16 to end() when retries are exhausted, when the download was cancelled, when the MD5 check fails, or when the temp file cannot be renamed. complete() passes 8. The run loop adds a download to the failed list only when its status is 16 and it was not cancelled. None of this is wrong; it is just opaque. Download.isCompleted, Download.getStatusText and the boot-resume filter in Downloader compare against the same raw numbers, so a typo in any one of them would quietly break the others.

The class already refers to DownloadManager for its error codes. Using DownloadManager's STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL is therefore the natural fit, and those constants have exactly the values used today. I could define a private enum or local constants instead. But status is persisted through table.save and parcelled. An enum would force conversion code and risk making stored rows unreadable. The platform constants keep the stored integers identical, so I choose those.

The same replacement has to happen wherever these values are compared or assigned. That means the pending status in the Download constructor, getStatusText and isCompleted, the boot filter in Downloader, and the completion check in DownloadNotifier. Cancelled downloads still end as failed but stay out of the failed list, and that must not change. A test should pin down that the status is 8 after a successful download and 16 after a download with exhausted retries, a checksum mismatch or a failed rename. It should also check that the status is 4 during the retry wait, and that the boot filter still keeps paused downloads, and keeps running ones only when resumeOnBoot is set.